The generated form classes name their constructor parameters inconsistently. Across forms, the same arguments appear as parent/base, lexicalOwner/owner, formRoot/section, and nodeNo. I want one shared naming for the form root, parent section and node id in every form class, so the constructors read the same and are easier to follow.

In Form__BBFS10, both constructors call the form argument `parent`, the section `base` and the id `nodeNo`. The single-name constructor delegates with a null name array and then overwrites `name`. The array constructor calls super, sizes `node` and `attr` to 674, stores `this` at `node[nodeNo]`, and then sets up the header attributes. The behaviour is fine. The problem is that other forms spell the same three parameters differently, for example `lexicalOwner`/`owner` and `formRoot`/`section`, so readers can't rely on the names.

I'll rename to `formRoot`, `parentSection` and `sid`, matching the other form classes. I'll also update the comment that states the bound so it says `sid` must be below 674. This is only a rename: argument order, super call, array sizes and the self-registration stay as they are. Renaming rather than restructuring keeps the forms mechanically comparable. Nothing external should break, because Java parameter names aren't part of the call signature. Existing construction tests should keep passing unchanged, and they should still confirm that `node[sid]` holds the form.